The app-start tests drive the launch flow screen by screen. While they wait for the next screen, they also take every job the app has handed to the JobScheduler, such as the address book sync, and run it themselves. That makes the launch tests depend on background work the start flow does not need. It also relies on building the platform's hidden job parameters by hand, which is brittle across platform levels. The tests should follow the launch screens only and leave scheduled jobs alone. Start-flow failures should then point at the start flow.

The settle loop in the test base clicks the right button when a UserNoticeDialog is showing and idles the main looper. On every pass it then calls a helper that walks the JobScheduler's pending jobs before it checks for the next started activity and sleeps 20 ms. For each pending job the helper cancels it and picks the JobParameters constructor with the most parameters by reflection. It fills in the job's extras for a PersistableBundle, the job id for an int, false for a boolean and null for everything else. It then builds the named JobService with Robolectric and calls onStartJob directly.

That is a fake of the system. It guesses at a hidden constructor whose shape probably differs between platform levels. It passes nulls the service may dereference, and it never calls onStopJob or finishes the job. Because it cancels each job, it also changes what the app has scheduled. A launch test can then fail or stall because of the sync's own behaviour, not because of the start screens.

I could harden the reflection or switch to a Robolectric-provided way of triggering jobs. But the start flow does not need the jobs to run for a screen to appear, so the simplest honest fix is to stop running them in this harness.

I will drop the call from the settle loop and delete the helper. The imports only it used go too: JobInfo, JobParameters, JobScheduler, JobService, PersistableBundle and Constructor. Service, ComponentName and the rest stay. I still need to check that no subclass of the test base relies on the sync having run, for example by expecting address book data on a screen. Any such expectation belongs in a dedicated test of the sync service.

Afterwards the start tests should still reach their expected screens, with scheduled jobs left pending rather than executed or cancelled by the harness.